The MotorManager field that records whether the base configuration has been initialized has a garbled name, fg_class_initedialized_base_config. That makes initBaseConfig harder to read and search. It should have a clear, correctly spelled name, and behavior must stay exactly the same.

Right now initBaseConfig synchronizes on this and checks a private boolean, fg_class_initedialized_base_config. Only if that flag is false does it initialize motorContextCore, loggerManager, motorTimeManager and the rest from copies of initAttrContext. It then calls configManager.updateBaseConfig and sets the flag to true, so later calls do nothing. The logic is sound. The problem is the name: "class_initedialized" is unclear and misspelled, and it hides the fact that this is simply a one-time guard for base config.

I'll rename it to fg_initialized_base_config. That keeps the existing fg_ prefix convention rather than reworking the guard into something else, such as an AtomicBoolean, which would be more than a naming fix. The field is private, so the only places to update are its declaration, the check, and the assignment inside initBaseConfig. I'll still search the file for any other uses, including reflection or strings, to be sure. A second initBaseConfig call should still not re-run initialization.